The binding classes locate child views through ViewBindings.a(id, rootView), a call whose name says nothing about what it does. It should use the descriptive lookup, findChildViewById(rootView, id), so the binding code is readable and matches the standard helper. Behavior must stay the same: the same views are found and the same missing ID is reported.

Right now each bind method in ViewPriceChartBinding sets id to the next R.id value, fetches the view with ViewBindings.a(id, rootView), casts it, and breaks out of the missingId block on null so the exception names the first absent ID. The name `a` is unclear, and its argument order is the reverse of the descriptive helper's. I plan to replace every call with ViewBindings.findChildViewById(rootView, id). The key detail is swapping the arguments so the root comes first. Each `id =` assignment has to stay directly before its own lookup, because the check order decides which ID gets reported.

The same pattern appears in FragmentLiteBinding, FragmentPortfolioWalletsBinding, ScreenCoreTwoBinding and probably other binding classes, so I will apply the change uniformly. Included layouts are still fetched as a plain View and wrapped with their own bind() only after the null check. I still need to confirm that findChildViewById exists with that signature in the ViewBindings version the project uses. A test should bind each layout and check that every field is populated. It should also drop a child and assert that the exception reports that child's ID.